The circle presenters in the api package still follow the old wiring. They reach the network through apiService and compose two separate thread transformers, ioThread and mainThread. They import contracts from package paths that have since been reorganised, and they call view callbacks that the reworked view interfaces no longer declare. CircleContentPresenter is one of them, and the project will not build against the updated contracts until it is brought in line. Requests should go through the shared data layer, use the common scheduler and list-result handling, and report to the views through their current callback names. The endpoints hit and the parameters sent must not change.

At present CircleContentPresenter has three operations. The first requests my created circles with only the page number under "p". The other two are deleteContent and addContent, which call unauditCircle and auditCircle, each sending only the circle id. Every request is built through apiService and composed with SchedulerUtils.ioThread() followed by SchedulerUtils.mainThread(). It is subscribed with a ProgressSubscriber, and the two id-based calls also show a "请稍等..." wait message. onNext then calls showContentCircles, onDeleteSuccess or onAddSuccess on the CCTAdministrationView. The imports still point at contract.circle.administration.

The need comes from the wider restructure. The administration contracts now live under contract.circle.admin. The view interface names its callbacks onDataLoaded, onCancelApplySuccess and onAuditSuccess. Network access is meant to go through dataManager rather than apiService directly. The sibling presenters in this package (ContentCirclePresenter, CircleTypePresenter, CircleTopicPresenter, AdminTrajectoryPresenter) are being moved onto the same pattern at the same time. This file has to follow suit or it stops compiling.

For threading I use SchedulerUtils.applySchedulers() followed by SchedulerUtils.handleListResult(). I do not keep the old pair of transformers. The data-layer observables probably emit a wrapped response that needs unwrapping before it reaches a List, and the other presenters use exactly this chain. Sharing it keeps behaviour uniform across the package. Apart from that, I leave the parameters, the endpoints, the ProgressSubscriber construction and addSubscription as they are. The list page still reaches the view exactly as received. The audit and unaudit results are still ignored beyond the fact that onNext fired. One thing to confirm is that handleListResult turns a server-side failure into an error rather than an empty list. If it passed an empty list through, onCancelApplySuccess or onAuditSuccess would fire even though the server rejected the request.

Other parts have to agree with this. dataManager must expose getMyCreatedCircles, unauditCircle and auditCircle with the same parameter maps. The moved contract package must declare CCTAdministrationView with the renamed callbacks. Whatever fragment or activity implements that view must implement the new method names. I still need to check those implementers, because a stale showContentCircles override would no longer compile.

A test should pin down the following. A page request sends only "p" to getMyCreatedCircles and delivers the list unchanged to onDataLoaded. deleteContent calls unauditCircle with only "id" and ends in onCancelApplySuccess. addContent calls auditCircle with only "id" and ends in onAuditSuccess. Each disposable is registered through addSubscription. An error emitted by the data layer should reach ProgressSubscriber's error path and must not trigger any success callback.